When the account changes, the saved Wi-Fi photo album backup state can be wrong. A backup already recorded as finished ends up stored as cancelled, and a stray entry with a null key can appear. The saved states should be exactly what was recorded before the uploads were stopped.

Right now `saveStates` calls `cancelAll()` first. Only then does it walk `taskStates` and write each entry through `RouterWifiPhotoAlbumBackupConfig.saveBackupState`. So whatever cancellation does to the recorded states is what gets persisted. Cancelling probably rewrites entries to a cancelled value. That means a task whose state was already final, such as 1000, gets saved as cancelled. Tearing down an upload started with a null id probably also leaves behind a state that ends up saved under a "null" key. The doc comment even describes this cancel-first order as the intent, so the ordering is the cause.

I'll persist the recorded states first and call `cancelAll()` afterwards, and I'll rewrite the comment to match. I could instead make `cancelAll` skip finished tasks. But `cancelAll` is public and probably used on its own, so I'd rather not change what it does. The trade-off is that an upload cut off mid-way is no longer stored as cancelled by this call. Anything cancellation writes into `taskStates` later isn't saved here either. The test should put 1000 for "7", broadcast the account change, and then check that 1000 is still stored. It should also check that no "nullalbums_backup_state" key exists in the preferences.